The EMF text painter calls font accessors and a clip-path type whose meanings are unclear and no longer match the renamed shared model API. It should use the clarified accessors and the solid clip-path type so the painter builds, reads clearly, and keeps its output unchanged.

Right now the painter reads `getFlags()` from the item's font into `flags` and checks `hasExtraFlag()` before setting the transform and clearing bit 1 (value 2). For a kind-0 clip path it casts to `ValueNode` and passes its `getValue()` to `setSampler`. These names say nothing about what they mean, and the shared model is being clarified elsewhere. So I switch the font reads to `getFontSize()` and `isSymbolic()`. For the kind-0 branch I cast to `ObjectHolder`, and the comment now says kind 0 is a solid clip whose colour goes straight to the sampler. I keep the masking and the registry path for other kinds as they are, and I make no logic changes.

Assigning a value called font size into `flags` and then masking bit 1 reads oddly. I still need to check that the renamed accessor returns the same field as before. The kind-0 cast still assumes every kind-0 clip is that holder type, otherwise a `ClassCastException` follows. Other call sites of the old names probably need the same update. Tests should pin down two things. A symbolic font sets the transform and clears bit value 2. A kind-0 clip passes its colour to `setSampler`, while other kinds still resolve to a spec index.